Recharging the wallet ignores the amount the user types. Alipay always charges a fixed "100" and WeChat Pay always charges a fixed "3". Both payment paths should charge exactly the amount entered in the recharge field, so the wallet is topped up by what the user asked for.

In WalletRechargeAty, both pay flows build a PayOrder. The Alipay branch sets OrderAmount to the literal "100", and the WeChat branch sets it to the literal "3". These look like leftover test values, and they make the amount field aWalletRechargeEtAmount useless. For Alipay I can pass the field's text straight through, since it is probably a yuan amount. WeChat probably expects an amount in the smallest unit, which is why the old literal was so small. So for WeChat I parse the text with Double.valueOf and multiply by 100 before turning it back into a string.

Edge cases need a look. An empty or non-numeric entry makes Double.valueOf throw. Some decimals can multiply out to values like 3750.0 or to float noise instead of a clean integer. I should check whether validation earlier in the recharge button's handler covers these cases, and whether PayHelper accepts a decimal string.

For tests, the existing Alipay path should still fail as unpaid with an entered amount of "50". A WeChat recharge with a fractional amount such as "37.5" should reach PayHelper without crashing and end in the toast saying the WeChat client is not installed. The toast helper may also need to go through the plain Toast API so the test can observe it.